The SDK has two toast helpers: `ToastUtils`, which only forwards to `ToastUtils2`, and `ToastUtils2`, which does the real work. Code in the drive screens, network error handling, callbacks and thread utilities calls whichever name it picked up, so it is unclear which helper is the real one. I want a single toast helper under the name `ToastUtils` that every caller uses, with the behaviour callers rely on today. That means the toast shows on the main thread, empty messages are skipped, and the main-thread runner is kept. The duplicate can then go.

Right now `ToastUtils` is a thin wrapper. Its `showToast` and `show` both call `ToastUtils2.showToast`, and its doc comment says it is the same toast under the names the upload screens use. Everything else goes straight to `ToastUtils2`: `CloudDiskFragment`, the API error handlers, `UploadAppSecondNodeProvider`, `UploadAppViewModel`, `TransmissionActivity`, and, for thread hopping, `ICallback.internalStart` and `LDThreadUtils.runOnMainThread`. So the toast helper also serves as the project's main-thread runner. The two names exist only through that forwarding, and having both is the confusion I want to remove.

I'm making `ToastUtils` the single name rather than keeping `ToastUtils2`, because `ToastUtils` is the plainer name and its doc comment says the upload screens use it. `ToastUtils` gets its own body. `showToast` returns early on null or empty text and otherwise shows a short toast with the application context from `LDSdk`. `show` stays as an alias. `runOnUiThread` runs the block inline when the current looper is the main looper, and otherwise posts it to a main-looper `Handler`. That matches the documented behaviour `LDThreadUtils` depends on. Then every `ToastUtils2` import and call site moves to `ToastUtils`. Once nothing references `ToastUtils2`, it can probably be deleted, but I still need to search the rest of the project, including any Java callers, before removing it.

Edge cases follow the callers. In `CloudDiskFragment`, `e?.message` can be null, and the empty-text guard keeps that silent. In the push-result loop, state 5 still shows only the back-to-cloud-phone toast and then continues, so no generic result toast follows. In `handleApiErrorCode`, the token-invalid branch still toasts even when `isShowToast` is false, and a null `errorMsg` still shows nothing. The swap must not change which branch fires.

A test should pin down three things. `showToast` with null or empty text posts nothing. A call from a background thread ends up on the main looper. `runOnUiThread` called on the main thread runs synchronously, not deferred, because `ICallback` and `LDThreadUtils` may depend on that ordering.